The chat screen's code is hard to read in a few spots. The list scroll callbacks take parameters named i, i1 and i2. The message-history error callback uses i and s. A face element is held in a variable called elem_m. The Android version checks compare SDK_INT against bare numbers like 23 and 24, and the status-bar tint helpers in the base activities compare against 21. Someone reading these has to look up what each number or letter means. The code should say what it means directly, and the app should behave exactly as it does today.

This is a readability pass with no change in behaviour. In the chat activity, the AbsListView.OnScrollListener overrides use the IDE-generated names. onScrollStateChanged takes the scroll state as i. onScroll takes the first visible item, the visible count and the total count as i, i1 and i2, and it copies i into firstItem. The TIMValueCallBack's onError takes (int i, String s) and logs s. In the text-extraction loop, the face element cast goes into elem_m, right next to names like timTextElem and img. None of these names tells the reader what the value is.

The version checks are the other smell. The comment beside the camera permission branch already says runtime permissions start at API 23, yet the code compares against 23. openCamera and the crop path compare against 24 to decide on FileProvider. BaseActivity and BaseFragmentActivity compare against 21 before setting the status bar colour. Swapping each number for the matching Build.VERSION_CODES constant (M for 23, N for 24, LOLLIPOP for 21) makes every check say which platform release it targets. These constants are compile-time ints with the same values, so the >= comparisons and their results do not change.

I could instead add explaining comments next to each number or define local constants. The platform already provides the names, though, and lint and other Android code recognise them, so inventing my own would be worse. For the callback parameters I am using the names from the Android interface documentation (scrollState, firstVisibleItem, visibleItemCount, totalItemCount). For onError I am using code and desc, which probably fit the IM SDK's meaning of an error code plus a description. That is an inference, and it is harmless either way because only the log message uses desc. For the face element, faceElem matches the naming style of the surrounding variables.

Parameter names belong to the overriding method only, so renaming them cannot affect the callers of these listener and callback methods. I still need to check every use inside each body. In onScroll, only the assignment to firstItem uses the old name. visibleItemCount and totalItemCount are still unused, which is fine. In onScrollStateChanged, only the SCROLL_STATE_IDLE comparison reads the parameter. The text loop has one subtlety. It indexes elements with a loop variable i, and that i is separate from the callback parameters, so it stays as it is. Renaming elem_m must cover the null check on getData() and the getIndex() append, and nothing else.

The status bar helpers live in separate base classes, but they have the same literal check. I am changing them as well so the whole project uses one style. Other screens may also contain bare SDK numbers, and I should grep for SDK_INT comparisons against literals to find them. I am leaving the Chinese comments and the two-space spacing as they are. Reformatting them would add churn that has nothing to do with this change.

There is no behaviour to assert, so the real check is that the project compiles and acts the same. The scroll-to-top paging should still increment pageSize when the list goes idle at item 0. A history load error should still log its description. Face messages should still turn into their index text. The camera and album buttons should still ask for permissions on M and later. On N and later, the app should still hand out FileProvider URIs. The status bar should still be tinted on LOLLIPOP and later. Running the app on one device below each threshold and one above would confirm all of this.